The start command's class (AppStart) is inconsistent in how it refers to a few Android and Java types. Most types are imported at the top, but `settle()` and the pattern-lock `draw()` helper spell out fully qualified names inline: `java.util.concurrent.TimeUnit`, `android.os.SystemClock` and `android.view.MotionEvent`. This makes those lines long and noisy, especially the touch-action expression in `draw()`, and harder to read than the rest of the file. Please tidy this so these references read like the rest of the class, with no change in behaviour.

Right now `settle()` idles the main looper 20 times, 50 milliseconds each, and calls `ShadowLooper.idleMainLooper` with a fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS`. `draw()` reads the start time from a fully qualified `android.os.SystemClock.uptimeMillis()`. It walks the pattern's dot string and, for each step, picks `ACTION_DOWN` on the first step, `ACTION_UP` when `i == dots.length()`, and `ACTION_MOVE` otherwise. Each action comes from a fully qualified `android.view.MotionEvent`, and so does `MotionEvent.obtain`. Nothing is wrong functionally. The inline qualification just stands out against the imported `View`, `ViewGroup` and other types, and it makes the ternary hard to scan.

My plan is to add imports for `android.os.SystemClock`, `android.view.MotionEvent` and `java.util.concurrent.TimeUnit`, placed next to their neighbours (`android.os.Environment`, `android.view.View`, `java.util.List`), and switch the call sites to the short names. I could also use a static import of the `MotionEvent` action constants to shorten the ternary further. I'd rather keep the class-qualified form, because `MotionEvent.ACTION_DOWN` stays self-describing and matches how the rest of the file uses types. Before adding the imports I need to check that no other `SystemClock`, `MotionEvent` or `TimeUnit` is imported or declared in this class, since that would clash. I also want to catch any remaining fully qualified uses elsewhere in the file so the cleanup is complete.

No logic moves, so there is nothing new for a test to pin down. The check is that the class still compiles and that the start command still settles and draws the pattern exactly as before. The coordinates, actions and timing must stay the same.